The start driver sometimes decides the app has settled while work is still underway. This happens when an app or client thread is waiting on a lock, or when results arrive just after a short pause. Later output or sends then get missed. Settling should only end once the app is truly quiet.

Right now `settle()` loops until 300 ms pass with no activity, capped at 20 s overall. Activity means `pump()` reports something new, or `working()` finds a non-main thread that is RUNNABLE and has a stack frame whose class name starts with one of the `WORK` prefixes. A thread in the BLOCKED state, waiting to enter a monitor, is not counted. So a request or coroutine stuck briefly on a synchronized section looks idle, even though it will carry on soon. The 300 ms window is also tight enough that a short gap between steps ends settling too early.

I'll count BLOCKED threads as working too. I'm not counting WAITING or TIMED_WAITING, because idle pool workers and sleeping timers sit in those states and would keep settling alive until the 20 s cap. I'll also raise the quiet window to 500 ms and keep the 20 s ceiling. There is one edge case: a thread that stays BLOCKED forever, for example in a deadlock, now holds settling open until the cap instead of ending early. A test should check that a `WORK` thread blocked on a monitor keeps settling open until it is released. It should also check that a pause of about 400 ms between two outputs no longer ends settling, and that an idle app settles after about 500 ms. The doc comment needs to say 500 ms.